When a user pays for a pending 2D or 3D design request from its card on the Home page, the payment success screen that follows does not have the right request details. Choosing "Share information on app" after such a payment does not send the mode for the request that was just paid. Paying from the Orders tab already works. Paying from a Home card should behave the same way for both 2D and 3D requests, so the user's shared choice is recorded against the correct request.

When the user taps pay on a pending request card, HomePageFragment builds a model. It fills in house details, pincode and serviceTypeId, then calls HelperDataBundle.navigateAfterAddOns with the service type name. The 2D and 3D payment success screens read the service request id and the atypical flag from their singletons, PlansRoomSingletonClass and ThreedDataSingleton. The Orders tab fills these in before it starts a payment. The Home path never does, so the success screen probably works from stale or empty values, and sharing information ends up pointed at the wrong request.

The simplest fix that matches how Orders works is to switch on AppPreferences.getServiceTypeName(result.serviceTypeId) just before navigating. For "2D_DESIGN" I set PlansRoomSingletonClass, and for "3D_DESIGN" I set ThreedDataSingleton. In both cases serviceRequestId comes from result.serviceId and isAtypical from result.isAtypical == 1. I could instead pass these values through the model, but the success screens already read the singletons, so changing them is a bigger job. Other service types are left alone. I use serviceId!! on the assumption that a listed request always has an id. If isAtypical is null, the flag becomes false.

A test in HomePageFragmentTest should feed ServiceRequestListListener one pending unpaid request. It should run twice, once as 2D and once as 3D, with different ids and at two screen sizes. It then pays from the card and checks that "Share information on app" on the success screen sends the mode chosen for that request.